The ISBN symbol, like the other linear symbologies, tells the renderer its type with bare integers. Readers can't easily see which barcode type is meant, and a value can quietly drift out of sync with the factory that maps ids to writers. Each value should be a readable, named symbology id instead.

Right now ISBN's encodeSymbol calls the base encoding, then checks addOnType(). It sets symbology 46 for a two-digit add-on, 14 for a five-digit add-on, and 13 otherwise. The ids 13, 46 and 14 are the ones the factory groups together to build a TextBarcode, so the values are correct. They just aren't self-explanatory, and the non-sequential 46 makes the set look like a typo.

I'm swapping each literal for the matching BarcodeImageRenderer constant: BARCODE_TYPE_ISBN, BARCODE_TYPE_ISBN_ADDON2 and BARCODE_TYPE_ISBN_ADDON5. That keeps ISBN consistent with MSI, Code11, Code93 and the factory's switch, which are moving to those names too. I'm qualifying the names rather than using a static import because the sibling symbol classes do the same. The constants have to hold exactly 13, 46 and 14, so I'll confirm that in the renderer. A test should pin down each add-on case mapping to the right id.